Code that builds XML through XmlWriter, such as the chart writer, has to use long verb-prefixed method names like writeElementWithAttribute and writeContent. That makes the output code wordy and hard to scan. We want a shorter, more fluent set of calls on the writer. Existing callers must keep working with the old names.

XmlWriter today exposes writeElementWithAttribute, writeAttribute, writeIntAttribute, writeDoubleAttribute, writeBooleanAttribute, writeContent, writeElement and writeTextContent. ChartXmlWriter strings many of these together, and the repeated "write" prefixes make the structure of the emitted document hard to see. Renaming the existing methods would break every caller that still uses them, and other callers may exist beyond the ones I'm touching. So I'll add thin aliases that delegate directly: element, attribute, intAttribute, doubleAttribute, booleanAttribute, writeXml, textElement and text. Each one forwards its arguments unchanged, so the output is identical. writeXml keeps the multiLine flag of writeContent rather than hard-coding true.

Alongside this I'll switch ChartXmlWriter over to the new names: attribute for the namespace attributes, element for the val/r:id elements, writeXml for the raw chart, pivot source and extra fragments, and textElement for c:name. The new names collide with no existing signature, so no overload ambiguity arises. A test should pin down that each alias produces byte-identical output to the method it wraps, for example a chartSpace written both ways.